In MainPresenter, the code that shows the promo results writes the transaction type out with its full package path, even though the file already imports other support-library classes. This makes the code noisy and inconsistent. Tidy it so it reads like the rest of the file, with no change in behaviour.

When MainPresenter shows the promo results, it builds a PromoResultFragment and gives it the users and the search presenter. It then checks whether a fragment with PromoResultFragment.TAG is already present. Next it starts a transaction from the FragmentManager that replaces R.id.promoContainer, and it adds the transaction to the back stack only if the fragment was not already shown. The local variable is declared with the fully qualified android.support.v4.app.FragmentTransaction. The file already imports android.support.v4.app.FragmentManager, so the inline package path is an odd one out and hurts readability.

I'll add an import for the support FragmentTransaction and use the short name for the variable. I'm using the support-library class, not the framework android.app one, because fm.beginTransaction() on a support FragmentManager returns that type. The replace call, the tag, and the back-stack condition all stay the same, so this is only a readability change. Before importing, I still need to check that nothing else in the file refers to a different FragmentTransaction, since that would clash with the new import. A compile check is enough here; the behaviour worth keeping covered is that the back stack gets the entry only the first time the promo is shown.